The dress-up screen keeps its per-category item lists and "currently worn" positions as static fields named only by number (category one through eight, plus a role array). Nothing says which number is the head, bag, dress, jacket, pants, shirt, shoes or underwear. That makes the item-list adapter hard to read and easy to wire to the wrong slot. It also leaves the new dress-up tests asserting on opaque numbers. I want these fields to carry the name of the clothing slot or character they hold. What each list shows and which item is hidden as selected must not change.

Today DressItemAdapter chooses its data by an int category. getCount returns the size of the matching static list on DressUpActivity, category1Items through category8Items, and returns roles.length for category 9. getView has one branch per category that looks almost the same in each. It reuses or builds a ViewHolder and casts the list element at the position to ItemModel for setItemImage. It then compares categoryNSelected with the position. The matching row is set INVISIBLE rather than removed, so the other rows keep their places.

This code works, but none of the names say what they hold. To learn that category 3 is dresses or category 6 is shirts, a reader must follow how DressUpActivity fills each list. The adapter gives no hint. The new dress-up test needs to state rules like "putting on a dress takes off the shirt and pants" and "undo brings the shirt back." It must also check that a slot reads -1 when nothing is worn. Written against categoryNSelected, those checks would be hard to read and hard to check by eye. So I am giving the fields the names of what they hold. The lists become headItems, bagItems, dressItems, jacketItems, pantsItems, shirtItems, shoeItems and underwearItems, and the selections become headIndex through underwearIndex. The role array becomes characterIds. The order follows the existing categories 1 to 8, so each int category still points to the same data as before.

The repeated branches in getView invite a bigger cleanup: one array of lists and one array of selections, indexed by category. I am not doing that here. It would change how DressUpActivity stores and updates its state, and that is exactly what the new tests are meant to pin down. A pure rename changes no behavior and is easy to review. The int category values and the visibility logic stay as they are. So do the equality test against the position and the ItemModel cast, along with its comment.

Edge cases stay the same because nothing but the names changes. A selection of -1 matches no position, so every row is visible. Category 9 only counts characters, and its rows still come from the role-specific adapter. Any category outside 1–9 still gives a count of 0. The risk is in pairing the names: if I swap two of them, say jacket and shirt, the code still compiles but shows the wrong list under an icon. Each new name must therefore match what DressUpActivity actually loads into that category, and I will check this against the loading code, not guess it.

Other code has to change with this. DressUpActivity must declare the fields under the new names and update every place it reads or writes them, including the tap, drag and undo paths. RoleAdapter reads roles, roleThumbs and selectedRole. It moves to characterIds, defaultIds and characterIndex, and its comment about positions matching indices changes to match. DollListActivity and its adapter get a similar rename in the same pass. I still need to search the rest of the project for any leftover categoryN or roles references, since the compiler will only catch the ones that really break.

A Robolectric test should open DressUpActivity with the simple setting on. It taps a shirt and then pants, and checks shirtIndex and pantsIndex and that their layer shows a bitmap. Then it taps a dress and checks that dressIndex is set while shirtIndex and pantsIndex return to -1. Undo should take one step per removal: first the dress comes off, then the shirt returns. Each list should also keep the selected row in place but hidden.